On the daily match screen, several layouts come out wrong on devices whose screen does not have the same aspect ratio as the design baseline. The scroll areas, the rule sort panel and the hall match list scale their vertical extents (bottom, top, height) by the horizontal factor, so they look stretched or squashed. A countdown timer also keeps running after the screen is torn down. When the server updates a match's time, the match's index is not kept in step with its start time. The screen should scale correctly in both directions, clean up all its timers, and keep match data consistent.

The class sizes views by multiplying dimension resources by scale factors in `GameConfig`. `touchStartX` is the horizontal factor and `touchStartY` is the vertical one. In several places the code uses `touchStartX` for everything. That includes `daymatch_scroll_base_bottom`, `daymatch_scroll_bottom`, `dm_sort1_height`, and the top and bottom margins of the `dmhallmain_list` margins. On a screen where the two factors differ, these vertical values come out wrong. This looks like copy-paste from the neighbouring lines, which correctly use X for left, right and width. The fix is to use `touchStartY` wherever a bottom, top or height is scaled. Left, right and width stay on `touchStartX`.

The file has other margin and size calls that I am not touching here. They probably need a pass too, but I will only fix the ones I have checked against their dimension names.

In the teardown method, `reduceTimer` is cancelled and nulled, and `loginTask` is marked dead. `leftTimer` is never cancelled, so its callbacks can fire into a screen that has already been destroyed. I will cancel it the same way, calling `cancelTimer()` and then setting it to null, next to the existing `reduceTimer` block. The null check matters because the timer may never have been created.

In the match update path, the `else` branch sets `startTime` to `matchindextmp` and sets state to 1, but it leaves `matchIndex` stale. Code that later looks up or sorts by `matchIndex` would then disagree with `startTime`. I will assign `matchIndex` from the same value in that branch. The first branch, which only updates `token`, stays as it is.

A test should cover three things. First, run on a non-baseline aspect ratio and check that the vertical margins and heights scale with Y. Second, check that destroying the screen leaves no `leftTimer` callbacks running. Third, check that after an update that goes through the `else` branch, `matchIndex` equals `startTime`.